Each time Home is created again, for example on returning through the main menu, its static sound players are replaced while the old players are never released. Native media resources leak that way. Home's message text view is also a static field pointing at whichever instance was created last. Old players should be freed, and the text should belong to each Home instance.

Home's onCreate assigns the static MediaPlayers (clickSound, police, door, calling, hands, snoring, alarm, wind) fresh from MediaPlayer.create every time. A second Home instance therefore drops the previous players without calling release, and they keep holding native resources. Before creating the new ones I loop over the current values and release each one that is non-null. The first onCreate finds them null, so the check matters. I keep the fields static because pages like Glass, Funky, Boom and PowerAnimation reach Home.alarm and Home.wind directly. Those pages also get their own onDestroy that releases their private click player.

The static TextView text becomes an instance field. Tests and the Play harness that read Home.text switch to the specific Home they hold. A test should go back to the main menu, start again, and check that the earlier clickSound is in the END state. It should also confirm the new instance's text shows the expected line.